The project's classes reach the Kotlin null-check helper through several different imports (intrinsics, checks, Yw, internal, jvminternal, kotlininternal, jvm), each ending in a class called Intrinsics. AmplitudeLogger also depends on a separate LogLevelUtils helper just to compare two log levels. Everything should use the one standard Kotlin runtime Intrinsics class. That leaves one helper to keep working, removes duplicate imports, and keeps the Amplitude log filtering behaving as it does now.

AmplitudeLogger currently imports Intrinsics from internal and uses it only for checkNotNullParameter on the message arguments. Each of its logging methods gates output with LogLevelUtils.compareLevel(2, level) <= 0, where the fixed level 2 is compared against debug 1, info 2, warn 3 or error 4. Debug and info go to android.util.Log. Warn and error go through io.sentry.android.core.r_2, whose name is unclear to me. I am pointing the import at kotlin.jvm.internal.Intrinsics, as the many other files in this sweep do. Once I do that, the level comparison can use Intrinsics.compare(int, int) from that same class, so LogLevelUtils is no longer needed here. I am not wrapping compare in a new local helper, because that would just recreate the indirection I am removing.

The risk is in semantics. Intrinsics.compare returns a negative, zero or positive value by ordering its two ints, so with <= 0 a message is written when 2 is at or below its level. That should mean debug is suppressed and info, warn and error are written. I still need to confirm that compareLevel gave the same sign for these four constant pairs before I drop it. Whether LogLevelUtils has other callers also needs a look. The in-code comment still names compareLevel, so it probably needs rewording. A test should pin down which of the four methods reach the log and keep the null check on message.